Our view-binding code is full of explicit casts on findViewById results, such as (TextView) or (LinearLayout), in popup windows, custom layouts and the base activity. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. I want them cleaned out across the affected classes with no change in behaviour, so the codebase reads consistently.

In SelectPopupWindow1 the constructor looks up ll_content, tv_ensure, tv_cancel and tv_type from mRootView, and addWheelView looks up the WheelView and title TextView from an inflated layout. Each of these lookups goes through an explicit cast. The v1 lookup already has no cast. With the generic findViewById, the return type is inferred from the assignment target, whether that is a field or a local like tempWheelView or tv1. So the casts do nothing, and dropping them changes no runtime behaviour. A wrong view type would still fail at runtime with a ClassCastException at the point of assignment, just as it does now.

The same cleanup applies in SelectRoomPopupWindow, LigatureRelativeLayout's view holder (including the local rb_music in the click handler), BaseActivity's toolbar and progress-dialog lookups, and ArtPuzzleLayout. These cover View, Activity and Dialog receivers, which all get the inferred target type. I would not refactor to view binding here because that is a much larger change. Once the casts are gone, the widget imports may be unused in places and need a look. The change depends on the project compiling against a recent enough SDK for generic findViewById. There is nothing new to test; a build plus a quick run through the popups confirms it.